Several things on the organization creation screen behave wrongly. Sign-up tracking is inverted: the UTM-source event fires only when there is no source, and the tracking work is queued only when the key is empty, so real ad and partner-app sign-ups are never recorded. Indian mobile sign-ups ("91" plus ten digits) are counted as email sign-ups. The tax registration field for India, Oman and Mexico does not get a proper text keyboard. The regional preference bindings can hold a stale value after the view is recreated. All of this should work correctly.

The sign-up tracking block reads the UTM source from PreferenceUtil.getUtmSource and checks it with StringUtils.isNullOrEmpty, but the condition lacks a negation. The block is entered only when the source is empty. Inside it, the `when` on an empty source always falls through to the empty key, and the inner check, also missing its negation, then queues "signupFromOtherAppsTrackingWorker" with that empty key. So the worker runs with a useless key for users who came from nowhere, and never runs for users who came through gclid or one of the listed partner apps. Adding the negation to both conditions gives the intended behaviour: map a present source to a key, and queue work only when the key is non-empty.

The mobile sign-up check has an off-by-one error. The comment describes "91" followed by a 10-digit number, which is 12 characters, yet it says 13, and the code compares phone.length to 13. As a result, a correctly formed Indian number such as "919876543210" is tracked as "android_signup_email". I'll change both the comparison and the comment to 12, so the comment and the check agree. Numbers with a "+" prefix, other lengths, or other country codes still fall into the email branch. Whether getSignupPhone ever returns a leading "+" is worth checking. If it does, those users would still be misclassified, but that is a separate matter.

For the tax registration number field, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the EditText has no defined class and the IME may not show a normal text keyboard or honour the caps flag. Combining it with TYPE_CLASS_TEXT through `or` fixes both the India branch and the Oman/Mexico branch. I should also check the other country branches and any XML defaults that set this field, to be sure none of them relies on a bare flag.

The two lazy properties, inRegionalPreferenceLazy and regionalPreferenceLazy, are initialised once with the fragment. On first access they capture whatever the binding is at that moment and keep it. In a fragment the binding is cleared and recreated with the view, so a cached value can be null, if it was read too early, or can point at a destroyed view. Making them getters that build a new Lazy on each access means every call to inRegionalPreferenceBinding or regionalPreferenceBinding reads the current binding. It is a bit wasteful to allocate a Lazy per call, but it keeps the public types and the helper functions unchanged, so callers need no edits. Dropping the Lazy entirely would be cleaner, but it would ripple through anything that uses these properties. What ValueSupplier(this, 1) returns is unclear from here. I assume it resolves the regional preference binding from the fragment, and that should be confirmed.

Edge cases remain. With the tracking fix, an unknown non-empty source maps to an empty key and correctly queues nothing. A null binding still yields null through the safe calls and the nullable cast, so behaviour before onCreateView is unchanged apart from no longer being cached.

Tests should pin down the following. A source of "gclid" queues "android_signup_from_google_ad". A source like "zoho_books_android" queues "android_signup_from_zoho_books". An empty or unknown source queues nothing. A 12-character "91…" phone maps to the mobile key, while 11- or 13-character values map to email. The tax field's inputType includes both the text class and the caps flag for India, Oman and Mexico. The binding accessors return the new binding after the view is recreated.